The Android app's dependency setup does not provide the view models that the onboarding and avatar screens now rely on, so those screens cannot get them from Koin. Changing the app's language also has no Android context to apply the locale with. Onboarding should resolve its view models, and picking a language should actually switch the app's locale.

Today appModule registers AnalyticsViewModel, SubscriptionViewModel and the repositories, but nothing for the avatar or localization screens. The onboarding and avatar composables now take an AvatarViewModel and a LocalizationViewModel from the viewmodel package, so I need Koin bindings for both. AvatarViewModel takes one injected dependency, so I resolve it with get(). LocalizationViewModel takes no arguments. Its setLanguage switches to Dispatchers.Main, updates LanguageStore, and then calls LocaleManager.INSTANCE.setLanguage.

LocaleManager is probably an object-style singleton, reached through INSTANCE as LanguageCollector now does. On Android it needs a context to change the configuration. I give it one in MainApplication.onCreate, wrapping the application in PlatformContext right after startKoin. That way it is ready before any activity can call setLanguage. Handing over the application context, not an activity, avoids tying it to one screen's lifecycle. A test should check that both view models resolve from appModule, and that setLanguage after application start does not fail for lack of a context.